The class that represents a single HTTP request and its listener is named ActionController, and its queue-order field is called retries. Both names mislead readers of the networking code. Rename them to say what they are, so callers, the header builder, the executor and error dispatch read clearly.

The request type in the actions package holds headers, arguments, parameters, priority, method, url and responseType. It queues itself on a pool thread, and its listener gets one onMessage or onError on the main thread. Yet it is called ActionController, which sounds like UI logic. Its retries field is worse. It is filled from an AtomicInteger increment when the request is queued, and the field's doc comment says it is the queue order. RequestRunnable copies it into its own retries field as a sort key beside priority. So I'm renaming the class to ApiRequest and the field to sequence, rather than just adding comments. The wrong names keep inviting misuse.

In this file, addRequestHeaders and execute only change their parameter type. Their behaviour stays as it is. Every other user has to follow: AppGlobals (building the request, closeResponse, readServerError), DispatchTask's cast in case 3, RequestRunnable, and GetRequestBuilder.build. RequestRunnable keeps its own field name retries for now, reading request.sequence. Other references may exist and still need a look. A test should check that requests of equal priority still run in the order they were queued. It should also check that errors still reach deliverError through DispatchTask.